Auth code refers to the session dependency by the old `AuthRepository` type, and that type is imported from different packages in different places (`repository`, `account`, `auth`). Auth host, interactor and view-model dependencies should all point at the single `auth.UserSession` type, so the DI graph agrees on one binding.

Today `AuthHostViewModel` takes an `AuthRepository` imported from `repository`, and so does `AuthInteractor`. Other auth view models import an `AuthRepository` from `account`, and `TopicLinkHandler` imports one from `auth`. The generated component casts the `authRepository(appComponent)` binding to `account.AuthRepository` when it builds these view models. So three differently packaged names stand for what is probably one concept. The shared target is `auth.UserSession`, which already exists outside this change. In this file I swap the import and retype both constructor parameters to `UserSession`.

I keep the property and parameter names `authRepository` as they are. That keeps the churn small and leaves the DI accessor `authRepository(appComponent)` matching. The trade-off is a name that no longer matches its type, which a later rename can fix.

The same retyping has to land in the other auth view models and interactors, in `TopicLinkHandler` and in the component's casts. Any leftover import of the old types still needs a search. A graph-building test should confirm that every consumer resolves the same `UserSession` instance.